The wallet-payment test opens the order detail screen by handing it an order id directly, so it never checks that users can reach that screen from their order list. It should reach the detail the way a user does: open the list of status-101 orders and tap the first row.

Right now PayWayTest builds an Intent carrying "oid" from the created order and starts MyOrderDetailActivity with it. That skips MyOrderActivity entirely. If the list failed to load, or a row click built the wrong intent or left out the id, the test would still pass. I want the detail to be opened by whatever the list itself starts.

So I'll build MyOrderActivity with "status" set to "101". I'll wait with Server.await until orderAdapter is non-null, then take the first row view through getView(0, null, listView) and performClick it. Then I'll take shadowOf(list).getNextStartedActivity() and feed that intent to MyOrderDetailActivity. This assumes the new order is row 0 under status 101, so I'll probably need to check that status code and the list ordering. The detail assertions stay the same: price 27.90 and wallet deduction "- ¥20.00". They now also confirm that the row's click passes the correct order through.